CreateUserAccessViewModel's reactive code is written against opaque short type and method names such as ik.c_2, f_2, r_2, lk.a_2, pk.b_2, .i(), .e(), .b() and .d(). A reader cannot tell that these are a Single, its subscriber, a do-on-subscribe step or a composite of disposables. This makes the user-list load and the createUser flow hard to review or change safely. Other view models are getting the same treatment. This one should read in the standard RxJava 3 vocabulary, with its behaviour left exactly as it is.

Today the constructor takes UserAccessRepository.INSTANCE.userPrivilege() as an ik.c_2 and wraps a UserAccessCallback of kind 1 in an ItemReceiveDispatcher. It builds an f_2 from that consumer and pk.d_2.d as the error handler, then calls i() with it. Finally it hands the same object to the view model's disposables through b() and then d(). createUser works the same way on a longer chain. postAlphaUserCreate is passed through e() with a SwitchAdapter, then a tk.y_2, then an r_2 carrying the kind-2 subscribe consumer, then a tk.o_2 with a SwitchingCallback. The result is subscribed with an f_2 pairing the kind-3 success and kind-4 error consumers. Nothing in these names says what any of it is, and the comments carry all of the meaning.

The shapes make the intent clear enough to name things properly. ik.c_2 is used as the source that gets subscribed and mapped, so it is a Single. f_2 takes a success consumer and an error consumer and is then both subscribed and tracked as a disposable, which is what ConsumerSingleObserver is. r_2 wraps an upstream and a consumer that the comment says fires on subscribe, so it is SingleDoOnSubscribe. lk.a_2 is the holder of disposables, so CompositeDisposable, and pk.b_2 is the error-handler type, so Consumer. The methods follow from that: i() becomes subscribe(), e() taking a mapping adapter becomes flatMap(), and both b() and d() on the composite become add(). The sibling view models for sales invoices and item receive detail, and the attachment loading action, use the same mapping, including ConsumerSingleObserver for rk.f_2 and Consumer for pk.b_2. Keeping this file consistent with them matters more than inventing local names.

I could add readable aliases or wrapper types around the opaque ones instead. That would leave two vocabularies in the codebase, and the neighbouring files have already committed to the library types directly. I use the RxJava 3 types and imports and drop the rk.f_2 and tk.r_2 imports.

I stay narrow. tk.o_2 and tk.y_2 have no name I can place with confidence from their use alone. The same goes for DispatchFunction, SwitchAdapter, pk.d_2.d and dj.a_2.p, so those stay as they are. The userPrivilege.getClass() and modelWrapper.getClass() calls also stay, since they act as null checks and removing them is a behaviour question, not a naming one. Because b() and d() both become add(), the constructor and createUser each end up calling add twice with the same observer. I keep the call count unchanged so this pass does not alter how the composite is populated. Whether the repetition is needed deserves its own look at CompositeDisposable's semantics afterwards.

Other files must agree. UserAccessRepository.userPrivilege() and the model's postAlphaUserCreate have to return the type now declared as Single. The disposables field in FilterSelectionViewModel has to be typed as CompositeDisposable. pk.d_2.d has to be assignable to Consumer. If any of those still declare the old names, the file will not compile, so I check them alongside.

A test should pin that behaviour is unchanged. Constructing the view model triggers exactly one userPrivilege subscription whose result reaches users through callback kind 1. createUser marks saving when the chain is subscribed, posts navigateEvent on success and posts the error to errorMessage on failure. Both subscriptions must be disposed when the view model's disposables are cleared.